HelpActivity closes itself through a cast of a stored context field, ((Activity)context).finish(), in its back-key handler and back-button click. The activity should simply finish itself, consistent with the other screens, so closing does not depend on that field holding the right activity.

Right now both onKeyDown for KEYCODE_BACK and onClick for activity_help_textview_back call ((Activity)context).finish(). HelpActivity extends Activity, so the cast of a separately kept context field is needless indirection. It also ties the close to whatever that field currently references. If it is static, or gets set elsewhere, another instance could be finished or a null could be hit. Calling the inherited finish() directly always targets this instance.

I'm making the same replacement in the sibling activities such as CompanyActivity, GuideActivity, ForgetPwd, HiddenActivity, ManageAccount and LoginActivity so they all behave alike. The context field itself probably still has other uses here, like LogSwitch or adapters, so I leave it alone. onKeyDown still returns super.onKeyDown afterwards, and that stays unchanged. A test should check that pressing back, or tapping the back view, finishes this HelpActivity instance.